The PK helper utility's methods for opening the PK page from a progress-bar tap, and for deciding which side is the home (red) side, are getting new names. The PK bar view and the start-prepare enter animation still call the old names and need to follow so the project keeps compiling. Nothing the user sees should change: tapping the bar opens the same page with the same owner/other flag, and the bar's background and the enter animation stay coloured by the same side.

Today LianmaiPkBarView's click handler works out meFlag in three paths. For a viewer whose list contains something, it compares voteUid with the current user id. For other viewers and for the owner, it compares voteUid with the left player's uid. Every path then passes ownerUid, sessionId, the context and meFlag to LianmaiPkUtil.handleProgressClick. In two places that build the bar from pkInfo, the view asks LianmaiPkUtil.isLeftRed whether the home side is on the left. It uses the answer to pick drawable d0 or d1 and to call setPlayerSides. LianmaiPkStartPrepareView makes the same call to choose its Lottie enter asset, so the animation matches the bar.

The utility now exposes these two as openPkPage and isSinglePlayerPk, so every caller has to move to the new names. I am only swapping identifiers at each call site. The arguments stay the same, as do the meFlag logic, the drawable choice and setPlayerSides. I could keep the old names as deprecated forwarding methods in the utility, but that leaves two names for one behaviour. With this few callers, a direct switch is cleaner. The name isSinglePlayerPk does not obviously mean "home is on the left". I should look at its body to confirm it returns exactly what isLeftRed did for the same pkInfo. Otherwise the bar and the enter animation would quietly swap colours.

I also need to search the project for any other uses of the two old names. Both classes here have to move together, because the bar and the enter animation must agree on which side is red. A useful test feeds the same pkInfo with the home side on the left and then on the right. It should check that the bar drawable and the Lottie asset agree, and that a tap still passes the same meFlag for both owner and viewer.